Several approval screens misbehave. An expense amount that is typed and then erased still counts as filled in. Opening an application that no longer exists leaves the loading dialog spinning forever. Recreating the approval screen stacks a second tab on top of the first. When a page of the list fails to load, that page is skipped for good. Approving a to-do after the list has been refreshed removes the wrong row. I want each of these to behave correctly: no lost pages, no phantom amounts, no stuck dialog, one visible tab, and the right row removed. Each should be covered by a regression test.

On the expense form, `ExpenseTextWatcher.afterTextChanged` only writes non-empty text into the row map. Erasing "12.5" therefore leaves "12.5" stored, so the form thinks the amount is present. The guard was there to protect against the `setText("")` calls in convert. I'd rather write erased text too, because the watcher reads the row position from the tag at change time. The test types an amount, reason and bill number, then erases the amount. It expects the total to read "报销金额合计：0.0" and the save to be refused with "报销金额输入不能为空". I'll fold this into the existing reason-refusal test, renamed to cover incomplete forms in general. At the end it checks that the applications table did not grow.

In edit mode, `AddApprovalActivity` opens `progressDialog4` and dismisses it only after `fillForm` succeeds or on a request error. If the application is missing, the exception is printed and the dialog stays up. The catch block also has to dismiss it. `ApprovalDetailActivity` probably has the same trap with an unknown id and still needs a look. The test opens both with id "0" and waits for the latest dialog to stop showing.

`ApprovalActivity` adds its three fragments without tags and keeps them only in fields. After a recreate, the fragment manager restores the old fragments, but the fields are null, so a fresh fragment gets added over the restored one. I could skip adding when there is saved state, but the fields would still be null and hide/show would break. So I'll add each fragment with a tag ("0", "1", "2") and look them up by tag during init. The test recreates the activity and counts the unhidden fragments in `fl_content`, which should be exactly one.

For paging, `SelectApprovalActivity.showContent(false)` toasts "加载数据失败" but leaves `currentPage` advanced and the pull unfinished. The next pull then asks for the page after the lost one. The fix is to step `currentPage` back and call `refreshComplete`. The approval list fragment probably needs the same treatment, and `TodoFragment`'s JSON-error path should also end the pull. While I'm in `SelectApprovalActivity`, `updateList` sorts `approvals` but not the parallel `checkedStates`, so the checks drift onto other rows. I'll carry the flags through the sort. To test paging, I'll make sure the applicant has eleven applications so that a second page exists. The test stops the server, pulls up, waits for the toast, restarts on the same port, and pulls again, expecting the eleventh-newest id to appear. It does this on the approval tab and on the select screen. Triggering the pull needs the layout's private `handler` field, which I'll read through `ReflectionHelpers`.

`TodoFragment` remembers `clickedPosition` and removes by index when the `SequenceEvent` arrives. A refresh between the click and the approval inserts the newer to-do at the top, so the wrong row goes. The position is also never cleared. Holding the clicked `Todo` and nulling it after removal fixes both problems. After a refresh the list probably holds new objects, though, so I need to check whether `Todo` compares by id. Otherwise `remove` may find nothing.

The test has the applicant file two applications a second apart, because applyTime counts seconds. The approver clicks the newer one and captures the intent. The applicant then files a third, and the approver pulls down to refresh. After approving in the detail screen, the newer to-do must still be listed and the approved one gone.